Three call sites in DispatchingFunction1's dispatch still use old, unclear method names that no longer match the names used elsewhere in the project. These are the view-model state update, the Function3 call, and the back-press dispatch. Other files have already moved to descriptive names. This file should do the same so the code reads consistently and stays easy to follow, with no change in behavior.

Right now the selection branch builds an InsightSelection and hands a DispatchingFunction1 with tag 1 to the view model through setState. Case 19 turns the input into a Long and calls function3.run(value4, 100, 5). Case 27 calls an opaque single-letter method, c(), on MyPolicyActivity's OnBackPressedDispatcher. Each of these is an old or unclear name for what the call does. I want the view-model call to be emitState, the Function3 call to be the standard invoke, and the dispatcher call to be onBackPressed. This matches how other places in the project have been renamed, such as PurchaseUtils.trackIap and FeatureFlags.isEnabled.

This is a naming fix only. Arguments, return values and the surrounding tracking calls stay the same, and I keep the InsightsTracker.send that follows the state update. I still need to confirm that emitState exists on BaseViewModel or ExerciseStateViewModel with the same signature and meaning as setState. I also need to confirm that onBackPressed is the real method on the dispatcher, or the build fails. A compile check, plus a quick test that tapping the back image in MyPolicyActivity still closes it and that selecting an insight still updates the state, should be enough.